The token-error test in IntercomFlowTest copies, step for step, the join sequence already inside the joined() helper: build the activity, idle the looper, fill in channel "alpha" and nickname "Rider1", click join, deliver. The two copies are already drifting apart. Any change to how a join starts has to be made in both places. The join setup should live in one place so every test starts the same way.

Right now joined() does two things. It starts a join: build IntercomActivity, idle the main looper, type "alpha" and "Rider1", click joinButton, assert that the button turns disabled, call deliver(). Then it waits until membersLayout is non-null. aTokenErrorStopsTheLoader cannot use joined(), because it expects the join to fail, and membersLayout never appears in that case. So it repeats the first half inline, and its copy is missing the check that the button gets disabled. I'll split the "start the join and hand it to the service" part into a private helper with a short doc comment. joined() then calls that helper and keeps its membersLayout wait. The failure test calls the helper directly and then waits for joinButton to be enabled again.

I'm not adding a flag to joined() that skips the wait. That would turn a clear helper into a mode switch. A side effect of sharing the code is that the token-error test now also asserts that joinButton is disabled right after the click. That check should still hold even when the base URL points at an unreachable port, because the button is disabled before deliver() runs. Apart from that, the test's own checks stay the same: the button comes back enabled, the token_error toast shows, and membersLayout stays null.